The premium card in Settings needs wording that tells users where they stand. When they are not subscribed, it should read "Go Premium: remove ads", so the benefit is clear before they tap through to the purchase screen. When they are subscribed, the card should read "Premium is active". The existing behaviour around it stays as it is: which card is visible, where a tap leads, and the toast for subscribers. The wording itself should be covered by the settings tests.

Today SettingsTest covers the premium area by visibility and tap behaviour only. It checks that btn_sub is visible and btn_sub_done is gone for a free user, and the reverse for a subscriber. It also checks that tapping Go_Premium leads to InAppPurchaseActivity and that tapping Go_Primimumdone shows the ioo_sub_done toast without starting anything. Nothing checks the text on either card, so copy that is wrong or unclear goes unnoticed. The visible labels probably need to be set to the wanted wording in the layout or string resources, and that still needs a look. The odd spelling of Go_Primimumdone is unclear, but it is the existing id, so I keep using it.

To pin the copy, I read the first child of each card. Go_Premium and Go_Primimumdone are clickable containers, and their label is the TextView at index 0. A small cardText helper casts the found view to ViewGroup and reads getChildAt(0) as a TextView. The alternative is to give each label its own id, but that means layout edits just for testing. The cost of my approach is that the test depends on the label being the first child, so a reordered layout fails loudly, which I accept. I compare against literal English strings rather than resource lookups. A resource lookup would pass whatever the resource says, while a literal pins the exact user-facing text. Each assertion runs before the click in its test, in the matching subscription state.